The community circle container test checks that the forum home tab shows the served banners, hot posts and forums. It never checks the add tab in the title bar. Tapping that tab should open the add-circle page, and the test should fail if that ever stops working.

Right now the test starts the community server and navigates through CommunityNavHelper to the circle list. It taps the first child of the tabs row and waits for the banner, hot post and forum texts. Nothing touches the other tabs, so the add action can break without any test noticing. I'm extending this test rather than writing a new one, because the server, activity and tabs are already set up here. I'm also renaming it so the name covers the add-tab check.

The add control is the child at index 3 of tabs. It sits in the title bar's band, so I'll use ServedScreens.tapDrawn for it instead of the plain tap I use for the forum tab. I'm assuming tapDrawn hits the view where it is drawn; that helper still needs a look to confirm. After the tap, I'll check through shadowOf(activity).getNextStartedActivity() that the started component's class name equals CommunityAddCircleActivity. This happens inside the existing try, so the finally still stops the server.